When another operator invites this operator to a visitor's conversation, nothing happens in the app, because the main screen's presenter never reacts to the invitation. The operator should be offered a dialog to open that visitor's conversation, but only when the invitation is addressed to them.

The engine already posts Onicon.OperatorInvitedEvent, and it carries the target operator, the visitor's user id and the inviting operator. RxMainActivityPresenter has no subscriber for it, so the event goes nowhere. I'll add an @Subscribe method in the presenter. It compares event.operatorTo's id with onicon.getProfile().getOperatorId() and ignores invitations meant for someone else. For a match, it passes the event through deliver() so the view gets it only while attached, then calls showInvitationDialog with the user id and the inviting operator. The view method probably still needs adding or checking.

This project registers subscribers through the generated EventBusIndex. Adding the annotation alone is not enough. The presenter's SubscriberMethodInfo list also needs an entry for onOperatorInvitedEvent, placed with the other default-thread entries. A test should post an invitation for this operator and see the dialog, then post one for a different operator and see no dialog.